In LaunchCoroutine, the field holding the launched body is called `deferred`, but it is a continuation that gets intercepted and resumed, not a deferred result. The name misleads anyone reading `execute()`. It should be named for what it is. Behaviour stays exactly the same.

LaunchCoroutine stores the value from `CoroutineLauncher.launch(block, this, this)` in a public final `Continuation2` field named `deferred`. In `execute()` it copies that into a local of the same name, passes it to `CoroutineLauncher.intercepted`, and resumes the intercepted result with `Unit.INSTANCE` through `ViewUtils.resumeCoroutine`. Nothing treats it as a deferred value. "Deferred" suggests an awaitable result, so a reader could think this coroutine returns something. I am renaming the field and the local to `continuation`, which matches the type and how it is used. This fits the naming cleanup I am doing elsewhere, for example `DeferredProgressUpdate`'s `index`/`value` becoming `minFrame`/`maxFrame`.

I am only renaming. The constructor, the interception, the resume, and the failure handling described in the comment stay as they are. The field is public, so any outside code that reads `deferred` needs a look and an update. The compiler will catch any I miss. No new test is needed beyond the existing ones passing: launching still starts the body once, and a start failure still becomes the result and is rethrown.